The player's video data does not agree with itself. The task that fetches a video's advanced info treats list entries as one class, while the quality menu and the list fragment use entries from other packages. The quality name is also stored in a field the menu never reads. It also reaches into the player view under field names the view no longer uses. The result is that these parts cannot run together. I want one shared model for a video and its qualities, used the same way everywhere, so that resolved links and quality lists reach the menu and playback.

Right now `VideoAdvanceInfoTask` parses the "videoadvanceinfo" object and casts the entry at `state.code` in `state.extra` to `UpdateDialogListener` from `app.video.model`. It writes `fileLink`, clears and refills `qualities`, and builds each quality as an `app.video.model.VideoQuality` whose name goes into `profile`. `ControllerClickListener` casts the same `videoList` entries to `videodata.VideoInfo` and reads `title` off `videodata.VideoQuality`. `ShowVideoFragment` fills the list with `model.VideoItem`. That is three different element types for one list, and two names for the quality label. At best a cast fails at runtime. At worst the menu shows "null" in place of each quality name, because the label was written to a field it never reads.

The fix I want is a single `videomodel` package that holds a `VideoItem` (name, url, fileLink, qualities, downloadId) and a `VideoQuality` (title, url). Every consumer then casts to those. I could instead keep `UpdateDialogListener` and make the others cast to it. But that name says nothing about a video entry, and it lives beside classes I'd rather not keep as the model. A neutral package that the fragment, the controller listener and this task all import is clearer. It also avoids another layer of adapters converting between near-identical classes.

In this task, the change means swapping all three casts on `state.extra` and the one on `Custom_view.videoList` in the play branch to `VideoItem`. The quality label also has to move from `profile` to `title`, still read from the JSON key "profile". The player view's fields are now `networkPopupWindow` and `connectionDrop`. They replace `networkPopup` and `wasDisconnected`, so the reconnect branch has to use those names. It still checks whether the popup exists and is showing, flags the drop, shows the internet-disconnect message and dismisses it. Otherwise it shows the load-media error.

Edge cases stay as they are. A JSON null for "file_link_all" reads as the string "null", and then the existing qualities are left untouched. A "urls" value of "null" or an empty array leaves that quality's `url` unset. Only the first URL of a profile is used. The play path still reads `fileLink` from `holder.payload`'s `videoList`, not from `state.extra`. If those two ever hold different lists, the link written here wouldn't be the one played. I'm not changing that, but it is worth knowing.

Beyond this file, the controller listener, `ControlClickListener` and `ShowVideoFragment` need the same imports and the renamed `Custom_view` members: `player`, `layout`, `selectedIndex`, `sourceType`, `startPlayback`, `resumeAfterReconnect`, `videoButton`. `Custom_view` itself needs a look to confirm those members exist under exactly those names. I also need to check whether anything else still references `UpdateDialogListener`, `videodata` or `model.VideoItem` before those go.

A test should feed a sample response and check the entry at `state.code`. Its `fileLink` should be set, and its qualities should be replaced in order, with `title` taken from "profile" and `url` from the first URL. With "file_link_all" as "null", a pre-filled qualities list should be untouched. The quality menu should then build one item per quality, using those titles. For the reconnect branch, a showing network popup should end dismissed, with `connectionDrop` set.